On the cloud login screen, the login button stays clickable while a login is in progress, so users can fire repeated requests. After a failed login, the button stays stuck at its in-progress state. The button should be unusable during a login attempt and usable again after a failure.

In the click handler of CloudLoginActivity, mButtonLogin gets setProgress(50) and then setEnabled(true). The button already is enabled at that moment, so nothing stops a second tap from starting another login while the first is still pending. The failure callback only logs and calls showAlertMessage. It never resets the button, so the progress indicator stays at 50 and the user has no clear way to try again.

The fix is to call setEnabled(false) when the click starts the attempt. In onFailure, I reset the button with setProgress(0) and setEnabled(true) before showing the alert. I leave the user and password fields as they are. The success path probably moves to another screen or sets its own button state, but I should check that it does not leave the button disabled. A test should tap login, check the button is disabled while the request is pending, and after a failure check it is at progress 0 and enabled.